The station list for a single metro line has no help. Pressing help there does nothing, unlike the other screens. It should show the same text as the station-choice help, and going back should return to that list, not jump elsewhere.

Today StationPicker's command handler reacts to backCommand by returning to nav.mainList and ignores helpCommand. The help screens elsewhere are driven by the navigator, which takes the user back to nav.parentDisp. My plan is for the picker to build a Form titled titleHelp with helpText3 and a back command. I set nav as its listener and point parentDisp at the picker. That reuses the navigator's existing back handling instead of giving the picker a second listener just for the help form.

In StationTest's help walkthrough, I stop backing out of "Выбор станции" with two choose(2) calls. Instead I go into "Выбор ветки", open "Сокольническая" and check that its help shows helpText3, which should also confirm that closing help lands back on that list. Then the picker's backCommand should bring up titleMain before the route checks carry on.